Every request in the product service (the product list, the car-type list, product detail, price, parameters, comments and the distributor info call) has the server's host, port and context path written straight into its URL. Pointing the app at a different backend, such as test versus production or a moved server, means hunting through each service and editing every string, and it is easy to miss one. The order service already disagrees with the others about which host to use. All product requests should take their server address from the single place the app already treats as the site base. Changing the backend should then be a one-line edit.

Right now each of the eight request builders in ProductService hands CarmayorSite.generateRequestUrl a complete literal URL. That literal holds scheme, host, port, the "carmayor" context path, then the endpoint path and behavior query, for example "common/productlist/ProductListService.hoyip?behavior=prolist". The parameter arrays with userid and tokenid are appended by generateRequestUrl, so only the leading part of the string is the problem.

The host lives in the endpoint strings and not in one setting, and that is the whole problem. The same prefix is copied into OrderService, ManifestService, UserInfoServer, DistributorService and probably more. OrderService uses a different host from the rest, which shows how these copies drift apart. CarmayorSite already gathers the URL and HTTP plumbing, so its Site value is the natural single source. I'll build each URL as CarmayorSite.Site plus a relative path that starts at "common/...". That keeps every call site's shape, including the parameter arrays, offset logic and the httpRequest call, exactly as it is.

I could move the whole string into per-endpoint constants, or add a helper that takes only the behavior name. Both are broader changes than needed, and the paths differ by servlet anyway: productlist/ProductListService for most calls, other/Other for getCarmayor. Plain concatenation with the shared base keeps the change mechanical and easy to check across many files. Making the base configurable at runtime can come later without touching these call sites again.

The edge case that matters is the join. The relative paths now begin with "common/" and have no leading slash. That only works if Site ends with the context path and a trailing slash, meaning it already includes the "carmayor/" segment. I need to check Site's exact value before relying on it. A missing slash or a missing context segment would break every request in the same way. Site should also be a value that is ready when these background tasks run, not something filled in late. The query string, with "?behavior=..." followed by the parameters generateRequestUrl appends, stays the same, so the join with the parameters should be unaffected.

The other services need the same treatment in the same change, because a half-migrated app is the drift problem again. That covers OrderService, ManifestService, UserInfoServer, DistributorService and any remaining callers of generateRequestUrl. For OrderService, switching to the shared base also changes which server it talks to. I should confirm that the shared host is the intended one for order and booking calls, not something deliberate. A search for the old host prefix across the project should come back empty when I'm done.

A test should pin down that, for a fixed Site, each ProductService request URL begins with Site. It should also check that the part after Site is exactly the old path from "common/" onward, with the same behavior value and the same parameter names in order. One check on a single endpoint such as productdetail, plus one on the Other.hoyip getCarmayor endpoint, covers both servlet paths. A further test that changes Site and sees every generated URL follow would lock in the point of the change.